The copy tasks for the resource list and the search screen call file, path and toast helpers through one-letter names like `a`, `i` and `k`. Nobody reading them can tell which call copies the file, which gives the folder and which gives the extension. Name joining also goes through a small path utility whose name is easy to mix up with the common library class of the same name. These call sites should use clearly named helpers. Copying must keep working as it does now: same destination, same list entry, same media registration, same success toast.

Right now `ResourceCopyTask.run` takes the path of the item at `tmpPos` and calls `FileUtils.a(path, FileUtils.i(path) + newName + "." + FileUtils.k(path))`. It then emits the boolean result. From how it is used, `a` is the copy, `i` gives the parent folder and `k` gives the extension, but that has to be inferred. The single-letter names themselves are unclear. `accept` rebuilds the extension and `coverPath` from the same item with the same `i` and `k` calls. It then builds a `MediaBean` named with `PathUtils.concat(newName, ".", ext)` and puts it at index 0. After that it inserts the file into MediaStore, sends the scanner broadcast and calls `ToastUtils.a` for the success hint.

My plan is to use the descriptive names: `copy`, `getDirName`, `getFileExtension` and `ToastUtils.showShort`. These are probably the utilcode names, and that library's `FileUtils` and `PathUtils` are already imported by other activities such as `MoveActivity`. The local `util.PathUtils` shares a simple name with `com.blankj.utilcode.util.PathUtils`, which invites the wrong import. So I'll take `concat` from `helper.CommonUtil` instead. I still need to confirm that `CommonUtil.concat` joins its arguments exactly the way the old `concat` did. I'm keeping each call in place and only changing what it targets. A larger refactor, such as computing the target path once and sharing it between `run` and `accept`, is tempting. But the existing comments stress that both methods build the path "from the same item and the same parts". Keeping that parallel structure keeps this change purely about naming.

The edge cases all sit in the path pieces. `getDirName` has to return the folder with a trailing separator, and `getFileExtension` has to return the extension without the dot. Otherwise `coverPath` would differ from the file actually written, and the size and modified time read in `accept` would come from a file that doesn't exist. Both `run` and `accept` must use the same pair of functions. If they don't, the list entry and the copy drift apart. A file with no extension behaves the same in both places, so they stay consistent.

`SearchCopyTask` has the same calls and needs the identical substitution. Any other call sites of the old helpers still need a look. A test should copy a real file and then check four things: a file named `newName` with the original extension appears in the same folder, the boolean emitted is true, the new adapter entry's name and path match that file, and the success toast is shown.